Every page that uses the shared title bar repeats the same setup: set the title text, then wire the back arrow and the "back" label to close the page. This copy-paste is error-prone. It should live in one place, so each page just states its title and gets identical back behaviour.

In GGWebActivity, onCreate builds an anonymous View.OnClickListener that calls finish(). It attaches the listener to both iv_back and tv_back, then puts the "webtitle" intent extra into tv_title. NewsListPage, ZhuBoFragment, PhoneassistCollection, NewsDetailActivity and MapCollectPage each repeat the same block. Only the title source differs, except that NewsDetailActivity keeps its listener in a backListener field. I'll add a static helper to the existing AppManager utility. It takes the Activity and a CharSequence title, sets tv_title and binds both back views to activity.finish(). Each activity then calls it right after setContentView.

The helper goes on AppManager rather than a base Activity class because MapCollectPage extends FragmentActivity while the others extend Activity. A static helper that takes Activity covers both. In this file the View and TextView imports go away and the AppManager import comes in.

One edge case: if the "webtitle" extra is missing, setText receives null, the same as before. A test should open the page with a title extra, check tv_title shows it, and check that tapping either back view finishes the activity.